The order tracking screen shows the order number, the address and the creation time, but it never shows the shipping trace. Users open it to see where their parcel is. The screen should list the shipment's trace entries under the order details.

Right now the response handler in LogisticsDetailFragment fills in the order number, the address and the creation time. It converts add_time from seconds to milliseconds with a long multiplier. It ignores response.traces, so the list view on the screen stays empty. The fragment already has mListView and an mLogisticsAdapter field. The missing step is to build a LogisticsAdapter from getActivity() and response.traces and set it on the list in that same branch. That adapter renders each SHIPPING_TRACE's content and time in user_record_item rows.

The branch runs once per load, so I create the adapter there. I don't keep one adapter and call notifyDataSetChanged. The adapter's getCount calls size() on the list it is given, so a null traces field would crash. I still need to check whether the API always returns an array. If it can be missing, I should fall back to an empty list. getActivity() can also be null if the fragment has detached before the response arrives, and that is worth checking. A test should pin down that a response with N traces produces N rows, each with the right content and time. It should also cover an empty trace list.